Correlation queries on catalog events do not find matching events. The JPQL computes ABS on the difference between an origin-time timestamp and a parameter, which does not work reliably. Querying by catalog name with a time window in seconds and a location tolerance should return the catalogs near the source event, including the source itself. The integration tests should also cover waveform chunk sizing.

In EventManagerServiceBean the correlation query filters on ABS(c.lat - :epiLat) and the matching lon term against locDiff, then on ABS(c.originTime - :oTime) < :secondDiff. Subtracting a timestamp parameter from a temporal column inside ABS and comparing the result to a number of seconds has no portable meaning in JPQL, so the time filter is probably what breaks. I will instead compute the window in Java: minTime and maxTime are the catalog's origin time minus and plus secondDiff * 1000 ms, bound as TIMESTAMP, and the query compares c.originTime against them with strict inequalities. locDiff is cast to float so it matches the float lat/lon columns.

In ServicesHostTest the seeded catalog needs setCataName(eventId) so that queryCorelation("XX.20010909014640", 60, 0.5) can find it by name. The assertion expects exactly one result, the source catalog matching itself. In the same test file I will also assert that getWaveformChunkSize over the full date range for XX/TST/00/BHZ returns 512 and 2.